PartnerStorePresenter reaches its host activity through a pile of interchangeable accessors (getHostRefR, getHostRefT, getHostRefY, getHostRefLowerH and so on). Callers cannot tell which one to use, and comments have to warn that they all must hold the same activity. There should be one clear way to get the host.

Right now StoreListClickListener3 builds its Intent using getHostRefR as the Context. It then casts getHostRefT to PartnerStoreActivity to call startActivity. The comment admits that both must hold that activity or a ClassCastException is thrown. TradeRecordClickListener2 does the same with getHostRefY and getHostRefZ. PartnerStoreListener goes through a different lower-case accessor for nearly every view it binds. These accessors are probably all the same field under unclear names. The set of names hides that, and every caller has to trust it.

I'm collapsing them into a single getHostActivity on PartnerStorePresenter and pointing every call site at it. These listeners, the store bean binder, and any other users of the old names need updating. The old accessors should then go, so nobody picks one that could drift. Behaviour should stay the same: the same type 3 and storeId extras, and the same activity starting it. The cast to PartnerStoreActivity is still there, so the host type still needs checking.

A test should check two things. Clicking the store list opens PartnerStoreListActivity with type 3 and the view model's store id. The click should be launched from the presenter's host activity.